Several Robolectric tests that count or show the user's cards empty the process-wide card tables themselves, and each keeps its own list. The lists have drifted apart: some miss card kinds, and one removes only a single eID. Cards left by a sync or an earlier test can then leak into later tests. Every such test should clear every kind of card the same way.

Right now the @After clearCards in AutoSwingSettingActivityTest empties seven helpers one by one: campus, bank, bus, NfcDp, Mifare, car key, and each eID in a loop. Then it resets the default aid. The other tests do the same job with different lists. NfcMelmeRaProviderTest skips NfcDpDbHelper. MelmeRaListActivityTest skips NfcDp and car keys, and deletes only the eID with aid "A000000003454944". The cause is that each test carries its own copy of "clear everything", so a new card kind or a missed table shows up as one test's count leaking into another's. This test happens to have the full list, but only by luck.

I'll put the full set in one static helper, CardTables.clear(), in com.vivo.pay.application. I'll call it from all four tests so the list lives in one place. I'm keeping the eID loop over getAllEidCards rather than a fixed aid, because a fixed aid leaves any other eID behind. Test-specific extras stay in each test: here, setDefaultAid("", true) on GlobalCardEngine; in NewSwipeActivityTest, deleting the METRO stations. Clearing tables that a test never filled should do no harm. I'll drop the imports that are now unused here. BankCardDbHelper is probably still used elsewhere in this test, so it stays. Afterwards, each test should still pass when run after the signed-in sync test, with no leftover cards changing its counts.